When gate A or gate B starts inside the displayed range but reaches past its end, the gate is drawn with the wrong end point. The end should sit at the right edge of the A-scan draw area. Today it lands somewhere unrelated to the screen width, so the gate line is cut short or runs off the edge. Both gates need fixing.

Both gates take the same path when the start is below rangeLandmark + mpddhd * 20 and the end is above it. The start byte is computed properly, as (start - pyLandmark) / mpddhd, which gives a pixel position. The end byte, though, is (int)(rangeLandmark + mpddhd * 20). That is a range value in tenths of a millimetre and was never divided by mpddhd, so it is not a pixel column at all. The comment on gate A even states this. The result is a clipped end that is far from the drawing's right edge and depends on the range setting rather than the screen.

The wanted value is the right border of the draw area, which is the range end plus its 20 px margin. GlobalPublicVariable.DrawAreaWidth already stands for that width, so I use it directly. Dividing the limit by mpddhd is the other way, but it could round to a column that is off by one from the real edge. I change gate A and gate B alike. The start computation and the height factor stay as they are. A test should put a gate's start inside the range and its end past it, then check that the end byte equals DrawAreaWidth for both gates.